The home screen's callback dispatcher no longer matches the home view model. The view model now exposes the preview player, categories, the selected team's logo, the animation setting and the selection state under new names, and it selects entries by id instead of taking a whole folder object. The dispatcher still calls the old members, so the home screen does not build. I want every branch wired to the current view model API, with the same behaviour the user sees today: the same player on both video layouts, the same status and profile labels, and working section selection and channel loading.

The dispatcher switches on an index and forwards its argument to `homeViewModel`. Cases 3 and 18 both give the incoming video layout the player from `fuente.e()`. Case 4 casts to `Carpeta` and calls `seleccionarCarpeta`. Case 6 joins `getSelectedTeamPoster()` with the date, with no separator, and passes the result through `C0(60, …)`. Case 11 forwards its boolean to `getPlayMedia`. The list builder iterates `getLibrarySections()`. Case 19 builds "Perfil <name>: cambiar" from `deriveMergeConflictPath().nombre`. The later branch launches a `ChannelTask` with the captured session. The view model has moved on from all of these, so each call site needs pointing at its replacement.

The mapping is mostly one-to-one. The player now comes from `preview.getPlayer()`. Sections are `Category` objects returned by `getCategories()`. The poster becomes `getSelectedTeamLogo()`. The profile label reads `buildSelectionState().name`. The channel branch launches `SecondChannelTask` with the same arguments.

Two spots need more care. First, case 4: selection now goes through `selectEntry`, which takes an id, so I pass `session.id` rather than the object. I should check that the id is what the view model uses to find the category, and not some index. Second, case 11: the old name `getPlayMedia` was unclear for a method taking a boolean. The matching member is `setAnimTheme`, so this branch is the animation setting's toggle. I should confirm that the control feeding index 11 really is that toggle.

I keep the rest of each branch exactly as it is. The null check on `it` stays in cases 3, 4 and 18. Case 6 keeps its separator-less concatenation and the 60 passed to `C0`. Case 19 keeps its semantics wording. The channel branch keeps its null guard on the session, so the task still gets the session that was current when the branch ran. Cases 3 and 18 must stay identical after the edit, since both layouts have to show the same preview player. The comment above case 3 still refers to `fuente.e()` and probably should be reworded.

I don't want to add adapters in the view model that keep the old names alive. That would hide the renames instead of finishing them, and other screens are already moving to the new names, such as the key handlers that now use `TeamRegistry` and `heroController()`. The other callers of the renamed members still need a look to make sure none of them still uses the old names.

A test should check several things. After index 3 and index 18, both layouts hold the player returned by `preview.getPlayer()`. Index 4 with a category selects the entry with that category's id. Index 11 with true and with false reaches the animation setting unchanged. Index 6 sets the status to `C0(60, logo + date)`. The index 19 semantics read "Perfil <name>: cambiar" using the selection state's name. The channel branch starts no task when the session is null.